The first antiphon model and the lookup that picks it for a given day still use the old "feast antiphon" naming, which doesn't match how the other antiphons are named. This makes the liturgy model harder to navigate. The types should be renamed consistently, and the first-antiphon article builder should keep producing exactly the same text.

Right now FirstAntiphonArticleBuilder gets the day's first antiphon by calling the top-level Kotlin function getFirstFeastAntiphon, exposed through FirstFeastAntiphonsKt, and holds the result as a FirstFeastAntiphon. That name suggests it only covers feasts, but the builder treats it as the first antiphon for any OrthodoxDay. I'm renaming the model class to AntiphonFirst and the lookup to getAntiphonFirst in a file that Java sees as DayAntiphonFirstFactoryKt. I'm not adding a wrapper or type alias to keep the old names, because a clean rename avoids two names for one thing.

In this builder only the imports, the declared type and the call change. The local variable name and the logic that follows, including the bookmark and header handling, stay as they are. Every other caller of the old class or function probably needs the same update, and the Kotlin file and class have to be renamed to match. A test should check that the builder's output for a few feast days and ordinary days is the same before and after the rename.